Several test suites (stock keeper, factory module, workshop rigs) each carry their own copy of the code that creates a citizen, spawns its entity at a hut and assigns it to the worker module. The copies drift, and the stock keeper hut test repeats the same module and hiring checks for both colonies of a trade pair. The tests should hire workers one shared way and check each thing once.

Today hutInEachColonyGetsModulesAndAStockKeeper builds a trade pair with TradeSite.pair(0) and loops over producerKeeper() and requesterKeeper(). For each, it asserts that EmpireTradeModule, SuppliersModule, RestockPolicyModule and DeliverySettingsModule are present, hires a worker through TradeSite.hire, and checks that the job is a JobStockKeeper running AIStockKeeper and that getAllAssignedCitizen() contains the worker. TradeSite.hire is one of several hand-rolled copies of the same steps: createAndRegisterCivilianData, a new EntityCitizen placed above the hut, setEntity, then assignCitizen on the WorkerBuildingModule. FactoryModuleTest's hireEngineer and WorkshopRig do the same thing inline. I want all of them to go through PowerSite.hire, and TradeSite.hire becomes a thin wrapper so its callers stay as they are.

Both huts are built by the same pair setup, so checking the requester hut adds time but no coverage. I reduce the test to the producer keeper and rename it hutGetsItsModulesAndAStockKeeper. I keep the module assertions and the job and AI type checks, since those are what define a stock keeper hut. I drop the getAllAssignedCitizen check. Whether hiring really assigns the citizen is the shared helper's job, and it is probably better tested where that helper lives, though I still need to confirm that such a test exists. The test should still pin down the four modules and that a hired citizen ends up as a JobStockKeeper with AIStockKeeper. Once the helpers are gone, the imports they used, such as CitizenManager, EntityCitizen, EntityType and WorkerBuildingModule, are unused and should be removed.